The one-shot location helper cleans up after itself by watching every activity in the application for destroy events, then checking whether the destroyed one is its own. That is heavy for what it does. It needs a long block of empty callbacks and an unregister-before-register step to avoid duplicates. It also ties the helper to the whole Application when only one screen matters. Cleanup should be scoped to the single activity that asked for a fix. Updates must still stop if that activity is destroyed before a fix arrives, and stop as soon as a fix is reported.

Today GetLocation holds a plain Activity. After requesting updates from the LocationManager, it registers an Application.ActivityLifecycleCallbacks on the application. Only onActivityDestroyed does any work: it compares the destroyed activity with mActivity, removes mLocationListener from the manager and unregisters itself. Every other callback is an empty override. Before registering, the request path unregisters first so a repeated call does not stack duplicate callbacks. report() also unregisters before it hands a location to CurrentLocation.

The need is scope and noise. An application-wide callback receives events for every activity and has to filter by identity. It is also easy to leak: it stays registered on the Application until someone removes it. The AndroidX Lifecycle of the one activity is the natural owner. A LifecycleEventObserver that reacts only to ON_DESTROY expresses the same rule in a few lines, and it goes away with the activity's own lifecycle registry. I considered keeping a plain Activity and checking at runtime whether it is a LifecycleOwner. I prefer to type the field and constructor as AppCompatActivity, so the requirement is enforced by the compiler. The empty-override block and the unregister-then-register pairing can go, because adding the same observer instance twice to a lifecycle registry does not add it twice, as far as I know.

The edge cases stay as before. If the activity dies before a fix, ON_DESTROY removes the updates. If a fix comes first, report() removes the updates and removes the observer, so a later destroy does nothing extra. The mReported guard still keeps a second location from being delivered. The observer does not remove itself on ON_DESTROY, which seems fine because it is bound to that activity's registry. Like the old callback, the observer uses mLocationManager without a null check. It is added after the request block, so I should confirm that the manager is always assigned on every path that reaches it. Bundle is still imported and is probably still used by the listener's status callback, so I leave it.

Changing the constructor type means every caller must pass an AppCompatActivity. I still need to check each call site. They probably already pass AppCompatActivity subclasses, which is the usual base in this project. A test, for example with Robolectric's activity controller, should start a lookup and then destroy the activity before any fix, and check that removeUpdates is called. It should also deliver a fix, check that the observer is gone and that CurrentLocation.success runs exactly once, and start a lookup twice to check that only one observer is active.